When the phone connects to a beacon to push a new configuration, a device whose name is not among the account's registered device names is neither configured nor released. The connection stays open, and its GATT client is never closed after a disconnect. A beacon that reports no name crashes the name check whenever the account lists device names. A failed characteristic write still drives the next packet. Rejected or unnamed beacons should be let go cleanly, every client should be closed, and a failed write should stop the transfer.

In onConnectionStateChange, the connected branch loops over deviceNameList and compares deviceName.toLowerCase() with each listed name. If the device has no name, that call throws as soon as the list is non-empty. When no name matches, the code just skips the timeout setup and discoverServices, so the link stays up with nothing driving it. The disconnected branch calls disconnectDevice but never closes the gatt. Clients therefore pile up, both after a rejection and after a failed connection (status 133, for example).

My plan is to guard the comparison with a null check, so an unnamed device matches nothing. An empty list still accepts every device, unnamed ones included. The not-accepted branch gets a gatt.disconnect(), and the disconnected branch calls gatt.close() after disconnectDevice(). Closing there, and not right after the disconnect call, covers both our own rejection and links that drop on their own, and it gives the stack its disconnect callback first. SyncCommand and BuzzCommand have the same gap and get the same treatment so the three commands behave alike.

In the write callback, the TRANSFER_CHAR_START branch runs on every callback and sends the next 16-byte packet whatever the status is. I'll also require status == GATT_SUCCESS, so a failed write sends nothing more. I'd rather not retry here. The comments say the timeout armed before discovery drops the link, which I should confirm still holds on this path. Tests should pin down three things: an unnamed beacon, while the account lists device names, gets its client closed with nothing written; a name mismatch closes the client; and a failed connection callback closes it too.